The event-item check no longer compiles now that song and medley references carry typed identifiers instead of raw strings. The validation issues it reports still expect plain string ids. Event validation needs to build again, and it must keep reporting unresolved and non-executable items the same way.

Right now the rule in EventItemRules looks at the item's target. For a TargetRef.ToSong it reports UnresolvedEventItem when the song is null and NonExecutableEventItem when the song is not executable. TargetRef.ToMedley works the same way. Each issue is built from target.songId or target.medleyId directly. Those ids are now typed wrappers, probably SongId and MedleyId. The ValidationIssue constructors still take strings, and the callers already pass event.id.value and item.id.value. So I unwrap with .value where each issue is built.

The other choice would be to change ValidationIssue to hold typed ids. That would spread into every consumer of the issues. The caller has also settled on string ids for eventId and itemId, so unwrapping here matches it. The order of the branches stays the same: the null check runs before isExecutable. A test should check that a missing song and a missing medley each give an issue carrying the raw string id. It should also check that a non-executable one gives the matching issue.